In the second-level web view activity test, boolean checks are written as assertEquals(false, …) and assertTrue(!…). These read awkwardly and give unhelpful failure messages. They should state the expected truth value directly, matching the cleanup going on across the other test classes.

The test loads the authorize URL and asks the web view client's shouldOverrideUrlLoading whether an intermediate login page is taken over. It checks the answer with assertEquals(false, …). It then checks that the screen is not finishing with assertTrue(!screen.isFinishing()). Both checks work. But they compare against a boxed literal or negate inside assertTrue, so a failure reads as "expected false but was true" or a bare AssertionError, and the intent is harder to see at a glance.

I'll switch both to assertFalse and add the static import next to assertEquals and assertTrue. assertTrue stays imported because the callback check still uses it. The behaviour under test does not change. An intermediate page must not be overridden, the activity keeps running until the callback URL carrying the oauth_verifier arrives, and only then does isFinishing turn true. Other test files get the same treatment, and this one should follow the same style.